Logging calls across the app use a mix of terse or inconsistent HMLog method names: d, e, w, g, log and logException. Readers can't easily tell which severity a call carries. Every call site, including the carrier lookup in AccountNotificationsActivity, should use the clear severity-named logging methods so log levels are obvious and consistent.

In AccountNotificationsActivity, the carrier loop walks smsContacts. When a contact contains the mobile number and an "@", it keeps everything from the last "@" onward. Otherwise, when it only contains the number, it strips mobileNumber.length() characters from the front. Each branch logs through HMLog.d and then breaks. The same pattern shows up elsewhere. Some calls are plain d, w and e. Others are g, log and logException, whose severity isn't clear from the name. From the call sites, g is probably a warning and log a debug message.

I'm renaming the calls to the descriptive methods: debug, warn, error, and errorWithCause where a throwable is passed. The message text stays the same, and so does the carrier-parsing logic. I'm not touching the substring behavior, which assumes the number is a prefix, since that is out of scope. Every remaining caller of the old names across the project needs the same mechanical update. It still needs a look whether the old methods get removed or kept as aliases. A test only needs to confirm the code builds and that the expected levels are emitted.